The "search my friends" screen rebuilds its result list on the background thread. It clears the list the adapter is showing before the adapter is told anything, so the list can change under the UI. A parse failure partway through is swallowed silently: it leaves a half-filled list that is then displayed as if the search had succeeded. The list should change only on the UI thread and only on success. Any failure should show an error and keep the previous results.

Right now the search task's background method calls olist.clear() as soon as the response says success. It then adds each parsed friend map straight into olist, and onPostExecute later decides what to show from olist.size(). The adapter holds that same list, so a redraw during doInBackground can see it empty or partly filled. The catch block only logs. If getJSONObject or one getString throws midway, errorString stays null, onPostExecute takes the success path, and the user sees a truncated list with no error.

I'll have the task collect maps into its own rows list. Then, inside the errorString==null branch of onPostExecute, it clears olist and copies rows in before the size check. That keeps every change to olist on the UI thread, and the old results survive any failure. I'm not adding synchronization around olist, because that wouldn't stop the adapter reading it mid-update. The catch block needs to set errorString (err_300) so a partial parse counts as an error. The task should keep its existing Log.i call.

The same pattern exists in the other list tasks (my groups, search friend, group members, my friends), and they should get the same treatment. A test should check that a malformed entry keeps the prior results and shows the error. It should also check that an empty success still shows the no-match message.